Several Kotlin screens import RxJava and RxAndroid types under short, meaningless aliases: z for Observable, b_2 for Schedulers, a_2 for AndroidSchedulers, and in some places b0_2 for ObservableEmitter and e_2 for RxView. Call sites like z.just(...).subscribeOn(b_2.io()).observeOn(a_2.mainThread()) are hard to read, hard to search for, and confusing in review. The goal is for these files, including the user info activity, to use the real type names everywhere. Behaviour must not change: the same threading and the same subscriptions.

In this activity the Rx types come in through aliasing imports. Observable is imported as z, Schedulers as b_2, and AndroidSchedulers as a_2. Every reactive chain in the file uses those names. That covers the two updateUserPublicInfoWithRX calls, the account-count lookup started from the click listener, the empty-nickname server lookup, and updatePushStatus. None of this is a bug in behaviour, but a reader has to work out that b_2.io() is Schedulers.io(). Searching the codebase for "Schedulers.io" also misses these call sites. The aliases are unclear names with no purpose I can find.

The fix is mechanical. I drop the "as" clause from each of the three imports and replace each alias at its use site with the plain type name. I prefer this over keeping aliases under more readable names, because any alias means one more indirection, and no names in this file clash. The other files doing the same cleanup take the same approach. UpdateDialog also restores RxView in place of e_2, and NewGroupInfoActivity restores ObservableEmitter in place of b0_2. Keeping the change uniform across files keeps each one easy to review.

I have to keep the method call order exactly as it is. In updatePushStatus the chain calls observeOn before subscribeOn. That ordering stays as it is, and only the receiver names change. The other chains keep subscribeOn(io) followed by observeOn(mainThread), and `as`(bindAutoDispose()) stays where it already is in each chain. The ApiObserver subscribers and their callbacks do not change.

The main risk is a leftover use of an alias. Once the "as" imports are gone, that use would fail to compile, so the compiler will find any I miss. The reverse risk is that a plain Observable or Schedulers name now resolves to something else in scope. An example would be a different Observable class imported elsewhere in the file, such as java.util.Observable. I need to check the full import list for that. If there were a clash, the compiler would probably report ambiguity or a type mismatch rather than fail silently. I also need to watch for another file that used the same alias letters for different types. In the files I am touching, the aliases map to the same types consistently, but each file's import block still needs its own check.

Beyond this activity, the same renaming has to happen in every file that uses these aliases. That includes UpdateDialog, NewGroupInfoActivity, BoxTalkManageListActivity, BoxTalkManageDetailActivity, and others still to find. I should grep for "as z", "as b_2", "as a_2", "as b0_2", and "as e_2" across the project to catch them all. Any of these files that still uses an alias after its import is cleaned would fail to compile, so a full build is the real check.

Testing needs little. There is no new logic, so the main guarantee is a clean compile of every affected module. Beyond that, a quick manual pass over the affected flows would confirm that behaviour is identical. In this activity those flows are toggling the screenshot-punish and related public-info settings, tapping through to the account-count check, opening a user with an empty nickname, and toggling mute. Any existing tests for these screens should pass unchanged, since thread scheduling and observers are the same.